When a video is opened from a profile's video list, the player receives the raw video stream URL but not the video's shareable page URL. Sharing therefore has no proper link to use. The profile list, and the other entry points into the player, should pass the video's share URL along with the video.

Right now the profile page builds a HashMap per video. It stores video.video under "url" and does not keep video.url at all. The click handler copies the row's keys into the extras Bundle that opens the player, so the player only ever gets the stream URL. Anything on the player side that wants a link to share has nothing page-like to use. I'll store video.url in the row under a separate "urlShare" key and copy it into the extras next to "url". I'm keeping "url" as it is rather than repointing it, because "url" probably drives playback, and changing what it means would break every caller.

The same map-then-Bundle pattern is repeated in Discover, DiscoverGridViewAdapter, Busqueda, PerfilPageVideo2 and the related-videos list in Player. Each of them needs the same key, or sharing will still be broken from those screens. Unlike plays or duration, urlShare gets no default, so a missing value just passes through as null. Whatever reads it in the player probably needs to handle null; I still need to check that. A test should open the player from each of these screens and assert that the extras hold a "urlShare" equal to the model's url while "url" stays the stream.